After a remove animation ends in the RecyclerView item animator, the view is left fully transparent. When that view is recycled and rebound, it shows up invisible in the list. Finished removals should leave the view fully opaque and at normal scale.

When a removal animation ends, RemoveAnimatorListener first detaches itself from the view's animator so later animations on the same animator don't call it again. It then resets scale X and Y to 1 but sets alpha to 0, and finally calls dispatchAnimationFinished on the owner and drops the holder from removeAnimations. The class comment describes this as on purpose: scale returns to 1 but alpha stays 0. The trouble is that RecyclerView recycles the holder after the finish is dispatched, so the same view may be bound again somewhere else with its alpha still at 0. It probably stays invisible unless an add animation happens to fade it back in.

The fix is to restore alpha to 1 next to the scale resets, before dispatching, and to update the class comment to match. The reset has to happen before dispatchAnimationFinished, since the holder may be reused right after that call.

A test should run a removal to its end and then check that the view's alpha and scale X and Y are all 1 and that the finish is dispatched. It is also worth checking that a cancelled removal ends in the same state. Whether cancellation goes through this listener still needs a look.